The remark operation on score reports loads the full srm_score bills into a loosely typed array and casts each element back to DynamicObject inside the loop. Please tidy this so the loaded bills keep their real type, as part of the wider cleanup of raw and loose typing in the SRM operation plugins.

In SrmScoreRptRemarkOp, the bills are loaded with BusinessDataServiceHelper.load(idList.toArray(), dt), and the result is held as Object[]. The loop then walks Object elements and casts each one to DynamicObject before cloning it with OrmUtils.clone and giving it a number from the srm_score coding rule. The cast is noise, and it hides what the array holds. The same cleanup touches the blacklist audit ops, which get diamond generics and a more fitting variable name, so this file should follow suit.

Since the surrounding code casts every element to DynamicObject, the load result is probably typed DynamicObject[] already, so I can declare it that way and iterate DynamicObject scoreDy directly. That is a compile check worth confirming. The loop body, the clone flags, the scoreObjs.length sizing of the list and the numbering stay as they are. No behaviour changes, so a compile plus an existing run of the remark operation is enough.